Three methods in FilterFactory load a bitmap from an asset, and each one repeats its own stream handling. Two of them build bitmap-backed filters; the third builds a vignette filter. Each copy opens the asset, decodes it and closes the stream by hand, and they differ in how a missing asset is reported. I want all three to go through the project's shared bitmap-loading utility. A missing asset and an undecodable one should both simply mean "no bitmap". Each method's documented outcome for a missing bitmap should hold as before. This removes duplicated I/O code and makes failures consistent.

Today createFromClassAndAsset and the similar method after it each open the asset through context.getResources().getAssets(), run BitmapFactory.decodeStream and close the stream inline. A null decode returns a plain BaseFilter. A missing asset instead throws IOException out of open, so that case depends on whatever catch follows in those methods. createVignetteFromAsset wraps the same three steps in its own try/catch for IOException, prints the stack trace and carries on with b left null. So one concept, "no usable bitmap", reaches the callers along two or three different paths. Also, a close() placed after decodeStream is skipped if decoding throws.

I'm replacing all three copies with GpuImageUtils.loadBitmap(context, asset) and adding the import. That helper already exists in the util package, so nothing else changes. I still need to confirm that it closes its stream and returns null, rather than throwing, when the asset can't be opened. The rewritten javadoc and the null checks rely on that. If it holds, the two factory methods return defaultFilter for both missing and undecodable assets. The vignette method keeps its documented behaviour of building a filter without a bitmap, with no local try/catch. I prefer this to tidying each copy with try-with-resources, because that would keep three copies in place. The shared helper is the one place the project should decide how assets are read.

Afterwards I'll check whether InputStream, BitmapFactory and IOException are still used elsewhere in this file. If not, I'll drop those imports. The rest of each method, including the filterClass.newInstance() handling and the identity-based class matching in the vignette path, stays as it is. Tests should pin three cases. A nonexistent asset name makes the first two methods return a plain BaseFilter rather than throw. A file that isn't an image does the same. createVignetteFromAsset with a missing asset still returns a vignette filter rather than failing.